The result handler that routes API responses and errors back to an RxJava 3 callback does not work against the real RxJava 3 interface. It forwards successful responses and failures through methods with unclear names, `d` and `c`, instead of the standard emitter or observer methods. One of the error branches, the `updateLanguage` failure in case 10, also calls the logger with a different argument shape from every other branch. Every case should deliver its response or throwable through the proper RxJava callback methods, and every error log call should follow the same form. Then the handler builds and behaves as its callers expect.

`ApiResultHandler` takes a `caseId` and a callback typed as something from `io.reactivex.rxjava3.core`. It switches on the id. Success cases cast `value` to a concrete response type, such as `ChangePasswordResponse`, `SaveChatTemplateResponse`, `UpdateLanguageResponse`, `CommonResponse`, `OtpResponse`, `VerifyOtpResponse` or `DeleteResponse`, and pass it to `callback.d`. The error cases cast `value` to `Throwable`, pass it to `callback.c`, and then usually log it through `Logger2.log` or `AppUtils.logThrowable`. The `else` branch also treats the value as a `Throwable`.

The problem is the method names. The RxJava 3 core callback types expose `onNext` and `onError`. `d` and `c` are not names I can tie to that API, and what they mean is unclear. At best the handler depends on some alias that the project should not need. Probably it simply does not resolve against the declared type. In both cases the intent is plain from the code: a success value goes to the next-value method and a throwable goes to the error method. So I map `d` to `onNext` and `c` to `onError` everywhere, keeping the same arguments.

I keep the ordering inside each error branch. The existing comment says the throwable reaches the callback before logging, so the caller hears about the failure even if logging throws. The error call stays first and the logging stays after it. I could wrap logging in a try block or reshape the handler into a map from id to lambda, but that goes beyond the fix. The switch structure is something callers may depend on by id, so I leave it alone.

Case 10 is the odd one out. Its `Logger2.log` call passes only a tag and a message. The other `Logger2.log` calls pass a trailing boolean `false`, either after a description from `StringUtils.describe` or after a localized or plain message. I add `false` there so the call matches the form used elsewhere. Whether `Logger2` has a two-argument overload still needs a look. The three-argument form is the one the rest of the file relies on either way.

There are a few edge cases. Case 22 starts a `DispatchRunnable` thread and then calls the next-value method. The branch near the end calls it only in its `else` path, after a thread-starting path. Both keep their structure, and only the method name changes. Cases 11, 14, 16 and 17 still forward without logging. Since `onError` is terminal in RxJava, nothing in a branch calls the callback again after it. The `else` branch still assumes any unknown id carries a throwable. Other files probably need the same renaming wherever they call these methods directly, and those call sites need checking.

A test should build the handler with a mocked callback for representative ids. For success ids such as 0, 9, 12, 18, 20 and 24, it should verify that `onNext` receives the same instance. For error ids such as 1, 5, 10, 11, 13 and an unknown id, it should verify that `onError` receives the same throwable. It should also verify that the error is delivered even when the logger is made to throw, and that case 10 logs with the `false` flag.